When a user taps the "I'm ready" button on the second intro screen of the faces flow, they go to the old third intro screen instead of the selfie capture step. The flow should go straight to the selfie step. This screen also needs to keep building its four requirement rows against the reworked requirement list adapter and requirement model. That keeps the intro working and the flow shorter.

Right now the tag action on the ready button builds `SecondIntroFragmentDirections.actionSecondIntroFragmentToThirdIntroFragmentFace()` and navigates with it. The nav graph is being reworked so this fragment leads directly to the selfie step, which means the generated directions now expose a new action, `actionSecondIntroFragmentToSelfieStepFragment()`. I point the tag action at that instead of keeping the old third-screen action. Keeping the old one would leave users on a screen the flow no longer wants, and it may not compile if that action is dropped from the graph. The graph XML, the selfie step fragment's destination id and any arguments it expects probably still need a look.

The `RequirementAdapter` and `Requirement` types changed their parameter names alongside this. The list argument is now `listItems`, the icon is `iconId` and the optional text is `desc`. Because I call them with named arguments, each call site has to follow. The four requirements, their order, and the missing description on internet and lighting stay the same. A test should check that tapping the ready button navigates to the selfie step destination, and that the adapter still gets four items in that order, with descriptions only on the second and third.